Fragment injection is built on the activity-level component: one activity object implements every fragment's component interface. That mixes fragment scope into the activity and makes the activity class list every screen. Fragments should get a proper fragment-level component, and their injected fields must still resolve.

Today `Hilt_TrainDetailFragment` gets `generatedComponent()`, casts it to `TrainDetailFragmentComponent`, and then casts it again to `ActivityCImpl` to reach `singletonCImpl.payServiceProvider`. That only works because `ActivityCImpl` implements all the fragment component interfaces. I am moving those interfaces onto a separate fragment-level class, `FragmentCImpl`. It holds `singletonCImpl` and a back-reference to `activityCImpl`, and it forwards `getHiltInternalFactoryFactory`. `ActivityCImpl` then implements only activity-level interfaces. Once that happens, the cast to `ActivityCImpl` here no longer compiles, because `ActivityCImpl` is a final class that does not implement `TrainDetailFragmentComponent`.

The fix is to cast to `FragmentCImpl` instead and read `singletonCImpl` from there. The singleton provider is the same one, so `payService` still receives the same instance. I could route through `activityCImpl.singletonCImpl` instead, but the direct field is shorter. Every other generated fragment hook needs the same change, for example `Hilt_DetailOrderFragment` and both injection paths in `Hilt_FeedbackFragment`. A test should attach `TrainDetailFragment` and check that `payService` is present and resolves to the singleton.